The generated map-value classes contain needless casts and temporary variables. One example is returning null through a double cast to V via Object. Another is staging super.keySet() in a local before adding it. The noise makes these files harder to read and review. They should be tidied with no change in behaviour.

In the Bucket class, the "lastUpdatedTime" branch returns null when lastUpdatedTime$isPresent is false. It does so with a cast to Object and then to V. A bare null is already assignable to the type variable V, so both casts do nothing. Likewise, the keys method holds super.keySet() in a local, newSet, only to pass it to keys.addAll. I am dropping the casts and inlining the call. The present-value path still casts lastUpdatedTime to V. The comments about key order and the String[] assumption stay as they are. Nothing observable changes: null is still returned for an absent time, and the same keys are gathered in the same order.

The same cleanup applies to the sibling generated classes. That includes redundant ArrayValue and Object casts, mapKeys temporaries, and a String cast on fieldName in a switch. I am keeping the K[] cast on the String[] array, because it is still needed there. Existing tests on get and keys output should pass unchanged. The one worth pinning down is that get("lastUpdatedTime") still returns null when the time is not present.